The view-model factories check their modelClass argument through `l0_2.l`, a helper whose name says nothing about what it does. The factories should use a null-parameter check that reads clearly and is used the same way across the project, so each factory's guard is easy to understand.

Right now `PrescriptionViewModelFactory.create` passes `cls` to `l0_2.l` with the label "modelClass" and then always returns a new `PrescriptionViewModel` built from `initialState` and `analytics`. The requested class is never looked at. The only problem is the helper's unclear name. Its call pattern, an argument plus a parameter-name string at the top of a method, suggests a null-parameter guard, but I am assuming that and should confirm it in `l0_2` before swapping it out. `MainScreenViewModelFactory` already calls `Intrinsics.checkNotNullParameter`, so I align the other factories with that call rather than renaming `l0_2`.

In this file I replace the import and the call and update the comment that names the helper. Behaviour should otherwise stay the same. The sibling factories need the same edit, including comments that still mention `l0_2.l`. A test should check that a null modelClass is rejected and that any non-null class still yields a `PrescriptionViewModel`.